In the share dialog, the item click callback names its adapter parameter `adapter1`. That name sits right next to the outer `adapter` variable, so it is easy to mistake one for the other. The wanted outcome is a name that says plainly it is the adapter that received the click. Behavior must not change.

Right now the dialog builds a `ShareDialogAdapter` named `adapter` and registers a lambda whose first parameter is `adapter1`. When position is 4, the lambda copies the invite link to the clipboard and shows the "链接已复制" toast. For any other position, it reads the `ShareMethodBean` from `adapter1.getData().get(position)` and starts building a `ShareDataBean`. The suffixed name tells a reader nothing, and it invites confusion with the outer `adapter`.

I'll rename the parameter to `clickedAdapter` and update its one use. I'm keeping the lambda parameter rather than switching to the captured outer `adapter`. Both are probably the same instance, but the parameter is the adapter the listener actually fired for, and a rename keeps the change purely cosmetic. The position 4 check stays exactly as it is. There is nothing new for a test to pin down: existing checks of the copy path and the share path should still pass unchanged.